Hoodle cards are posted on every app start, whatever the user picked in the settings for hoodle notification frequency. Choosing "off" doesn't stop them, and "daily" or "weekly" make no difference. Users who turn the cards down or off still get them, which is noisy. Cards should appear at most once a day for daily, once a week for weekly and the default, and never when off.

Today showNotification just calls showHoodleNotification. That method posts the next card in the HoddlePriortyList rotation and saves its position in preferences. Nothing reads the sp_hoodle_notification setting, so every call posts a card. My fix is to keep showHoodleNotification as the pure rotation step and put the gate in showNotification. It reads the frequency (SHOW_HOODLE_DEFAULT when unset) and skips SHOW_HOODLE_TURN_OFF outright. It uses a one-day interval for SHOW_HOODLE_DAILY and seven days otherwise, compared against a saved last-shown time. I keep that time in its own preference key, since the rotation position alone says nothing about when a card went out. I also update the class comment so it says which method does the rotation.

The first run has no stored time. getLong probably returns 0 then, which means the first start posts a card. I set the timestamp before posting, so a second call right after skips. If the clock moves backwards, the difference goes negative and the card just waits. The test should drive App.onCreate and check four cases. With default settings the first start posts the fav card and a second start posts nothing. Switching to daily with the last post a day ago posts the reminder card, the next one in the rotation. Turning it off with the last time at zero posts nothing.